When BusquedaActivity returns a picked item to its caller, the extra key is a hard-coded string that the receiving screen has to repeat on its own. A typo on either side silently loses the result. Sender and receiver should use one shared key definition.

Today, when BusquedaActivity is started via newIntentConectar and the user taps an item, it builds an empty Intent and puts infoItem under the literal "request_code_info_item". It then sets RESULT_OK and finishes. The caller, probably MapsActivity, has to read the extra with the same literal. Nothing keeps the two strings in step. If they drift, the result arrives with no item, and nothing flags it at compile time.

I want the key owned by the receiving side, as MapsActivity.REQUEST_CODE_INFO_ITEM, and referenced from here. The Javadoc on newIntentConectar should also point callers at that constant instead of the raw string. MapsActivity needs the public constant, with the same value "request_code_info_item" so nothing else breaks. Its onActivityResult lookup should use the constant too. I still need to check for any other readers of the raw string. A test should start the activity for a result, tap an item, and assert that the returned extra is readable via MapsActivity.REQUEST_CODE_INFO_ITEM.